The travel screens no longer line up with the shared base and network APIs they build on. The toolbar model, the confirm-popup entry, the remind-trip request, the adapter's empty-view switch, the route-navigation helper and the reminder state on the travel view model all have their current parameter and property names, and this fragment still uses the old ones, so the module won't compile. Bring the fragment onto the current names so it builds again. The reminder toggle, its close confirmation and the empty-state navigation should behave exactly as they do today.

Today the fragment drives the right-hand toolbar button from `remindStatus2` on the view model. A successful `remindResult` flips the value: if `tabType` is 1 it becomes 0, otherwise 1. The observer then stores it in `tabType` and rebuilds the toolbar through `initBlack` with a `ToolbarBlack`. When `tabType` is 1 the button shows `travel_gbtx` and opens a `CustomerPopView` asking for confirmation before sending a `RemindTripRequest` with "0". Otherwise it shows `travel_kqtx` and sends "1" straight away. `initView` also builds the toolbar, turns on the adapter's empty view and attaches a lazily inflated `emptyView`. That view's left button navigates to the home route and finishes the activity from a callback.

The problem is that the fragment is written against names that the shared types have moved away from. The sibling activities are being moved the same way. `TravelActivity` now uses `remindStatus` and `isShowBack`, `rightText`, `rightTextColor` and `rightOnClickListener` on `ToolbarBlack`, plus `messageText`, `messageTextColor`, `leftText`, `rightText` and `rightClickListener` on `BasePopViewEntry`. It also sets `isUseEmpty` as a property. The detail screens follow the same pattern. So the fix here is mechanical: use the same names in the same roles. The alternative is to keep compatibility aliases on the shared types for the old names. That would spread one more vocabulary across the module, and the other call sites are already converging on one set, so I'm not doing it.

The popup mapping needs care because the old names were misleading. "Think again" sat in `textConfirm`, "sure close" sat in `textCancel`, and the "0" request hung off `confirmClick`. Under the new entry, "think again" goes to `leftText`, "sure close" to `rightText`, and the request moves to `rightClickListener`. The button that sends "0" is still the one labelled "sure close". The toolbar's visibility flag, `haveTips` today, becomes `isShowBack`, and I keep passing `travelViewModel.enabledState.value!!` unchanged. That `!!` still throws if the state has no value yet, as the existing comment warns. I'm not changing that behaviour in this pass.

A few smaller items go along. The request field becomes `remind`. The navigation helper's lambda argument is now `navCallback`. `setUseEmpty(true)` becomes `isUseEmpty = true`. I'm also retargeting the `InflateParams` suppression on the lazy `emptyView` to the delegate with `@delegate:`. The `inflate(..., null, false)` call lives inside the lazy lambda, so the suppression probably only has an effect when it sits on the delegate field rather than the property. The comment on the field and the one in the `remindResult` observer also name `remindStatus2`, so those get the new name. One comment inside the click handler still mentions `isTips`, and it deserves a look so it doesn't point at a field that no longer exists.

Beyond this file, the view model has to expose `remindStatus` and the request class has to carry `remind`. Those belong to the shared change. I still need to check that no other caller in the module refers to `remindStatus2`, `isTips` or the old toolbar and popup names. The activity and detail screens are being converted alongside this.

A test should pin down the toggle. Starting from 1, a remind result sets `remindStatus` to 0, and from any other value it sets it to 1. The toolbar label should match: `travel_gbtx` for 1, `travel_kqtx` otherwise. With status 1, tapping the button sends nothing until the popup's right button is clicked, and then the request carries `remind` "0". With any other status, the request goes out immediately with "1". It is also worth checking that the empty view's left button still finishes the activity after navigating home.